When the user names their camera and taps OK, the name is sent to the server, and the Retrofit callbacks that handle the reply call getActivity(). If the dialog is detached before the reply arrives, for example after the user leaves the screen or rotates the device, getActivity() returns null. Showing the failure alert or saving the returned camera ID then crashes. The result should be handled without depending on the fragment still being attached to an activity.

Inside onClick, the OK handler sends the name and handles the response asynchronously. On failure it builds an AlertDialog.Builder from getActivity() and shows either the response reason and status or "Unknown error". On success it gets the default SharedPreferences from getActivity(), commits the camera ID under Config.SH_PREF_PERSONAL_CAMERA_ID, and then posts CameraSetupEvent on the bus. Because the callbacks run later, the fragment may be detached by then, and getActivity() would be null.

The clicked view v is already in scope. Its context is the context the dialog's views were inflated with, and it stays non-null because the callback keeps a reference to the view. So I make the parameter final, so the anonymous callback can capture it, and use v.getContext() for the alert builder and the preferences lookup. This is simpler than adding isAdded() guards, which would throw away the result. Shared preferences come from the application anyway, so the ID is still stored and the event is still posted.

One edge case stays: showing an alert on a context whose window is gone can still fail, so the failure path after the dialog closes needs a look. I also need to check the other places in this class and in the related dialogs that use getActivity() inside callbacks.

A test should detach the fragment before the callback runs. It should then confirm that the success path stores the ID before the event is posted, and that the failure path does not throw a NullPointerException.